Several controller endpoints decide whether a call failed by comparing the returned result code against bare numbers such as 500 or 200. In the soft console, this happens in the consulting transfer, blind transfer, cancel attended transfer and call number endpoints. Scattered magic numbers are hard to read, and they can drift from the status codes the result type actually uses. Every such check should refer to the result type's own named error and success codes, and behaviour should stay exactly the same.

Today consultingTransfer, sendBlindTransfer, sendCancelAtxfer and sendCallNumber each call getNumberStatus and then check api.code.equals(500) to decide whether to return the failed result early. The 500 is a literal that only matches by convention with whatever code AjaxResult uses for errors. If that code ever changed, these checks would quietly stop catching failures and the handlers would go on into the Jedis block. I am replacing the literal with AjaxResult.ERROR, so the meaning sits with the result type.

I keep .equals rather than switching to ==. The code field is probably a boxed Integer, and reference comparison would be fragile. This also probably requires AjaxResult.ERROR to be an int or Integer constant that boxes to the same value, which I need to confirm. The same cleanup applies in the schedule-meeting controller, which casts ajaxResult.get("code") to int and compares it to 200. That one becomes AjaxResult.SUCCESS, so both constants must exist with the values the literals had. A test should check two things for each of the four endpoints. When getNumberStatus reports the error code, the handler returns that same result unchanged. When it reports any other code, the handler still goes on to its normal path.